When a volume key is pressed while the in-app dialog is open, the popup drawn inside that dialog should show the new level in the app's precise volume steps. Right now it is fed the raw media volume instead of the step value. Users need the popup to match the level the key actually set, and a test should catch any regression.

WithinActivityExpandablePopupButton currently passes mediaVolume straight into the popup's volume parameter, and the volume ceiling goes alongside it. The popup is meant to read in terms of precision steps, so it is probably showing a figure that doesn't match what the key press set. The code already has VolumePrecisionManager, and the test reaches getVolumeSteps() through volumePrecisionManager on sharedFunctionality. My fix is to convert once at the call site with VolumePrecisionManager.toVolumeSteps(mediaVolume).toFloat(). That keeps the popup's Float parameter unchanged and avoids putting conversion logic inside the popup itself, which other callers may share. Whether volumeCeilingRange is already in matching units still needs a look.

In HomeDialogsTest, the existing volume-up test presses the key inside the dialog, idles the looper, and asserts that STREAM_MUSIC volume is above zero. I'll extend it to assert that a node showing the getVolumeSteps() value exists under a dialog ancestor. That ties the drawn text to the level the key set, rather than only checking that the stream changed.